When a clone pack's details screen has more recordings than fit on one page, scrolling to load more pulls in voice-clone recordings from every pack instead of only the pack being viewed. Deleting a recording from that screen should also reliably remove its audio file from disk. The screen should use the app's own time formatting and the app's standard failed-load image for the pack cover. The details list must show only the open pack's recordings at every page, because mixing in other packs' clips confuses users and makes deletions risky.

In FKDetailsAct the first page probably comes from a folder-scoped query, but onLoadMore calls FileDbHelper.queryFilesPagedByType("fkAudio", true, ++page, pageSize). That query filters only by file type, so page 2 onward returns voice-clone audio from any pack, offset by the page number. The bug stays hidden until a pack holds at least pageSize items, which is why the first page looks right. The fix is to page by folderId through queryFilesPagedByFolder with the same ordering flag and the same pre-increment of page, so the first load-more still asks for page 2 and the hasMore check, list.size() >= pageSize, keeps its meaning. I won't filter the type-based results in memory, because then pages would come back short and hasMore would stop too early.

The delete path removes the adapter row and then calls i_2.k on the joined folder path and file name. That name says nothing about what it does. Switching to FileUtils.delete makes the intent plain and keeps the same path building. FKSuccessAct uses the same helper to copy the recorded audio into the unique output path, so I'm moving it to FileUtils.copy too. That keeps both screens off the opaque class and lets the import be dropped.

There are smaller alignments. TimeUtils should come from app.util, and formatTime needs a look to confirm it gives the same output for the create-time string. The cover error placeholder becomes R.mipmap.ic_load_fail_img, here and in FKSuccessAct. The delay picker's list becomes an ArrayList, probably because the bottom-popup API takes that concrete type. FKSuccessAct's photo permission set and CopyAudioPopup's permission library also change, and every call site of the old permission constants needs checking.

A Robolectric test should seed two folders with more than pageSize files each, open FKDetailsAct for one of them, and trigger load-more. It should then assert that every adapter item has that folder's id and that hasMore turns false once a short page comes back. A second case should delete an item and assert that the row is gone and that the file at folder path plus name no longer exists. For FKSuccessAct, the test should check that the copied audio lands at the output path.